Across the app's activities, fragments, view holders and dialogs, every findViewById result is explicitly cast to its widget type, such as ViewPager, TabLayout or TextView. These casts are noise that the IDE flags as redundant. Clean them up consistently without changing behaviour.

In VehicleFormActivity's setup, the result of findViewById for R.id.container is cast to ViewPager, and for R.id.tabs to TabLayout. The same pattern recurs in the login screen, the transhipment report, the form and incidence view holders, the fragments and the confirm dialogs. Newer support-library and SDK versions declare findViewById generically, returning T that extends View, so the target type is inferred from the assignment and the cast is redundant. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it.

The fix is to drop the casts rather than suppress the lint warning. At runtime nothing changes: the inferred cast still happens, so a mismatched layout still throws ClassCastException just as before. The one place to watch is where no assignment target gives a type, such as a chained call, but every site here assigns to a typed variable or field. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.